The classic-jobs test expects output the scripted run no longer produces. The run now makes a fresh untitled model before placing and connecting things. It reports copy/paste, reopen, export and library results as counts or booleans, not the old raw figures, and it sees one more window. Copying a single file into a folder that does not exist yet also fails. The test should match the run again so the suite passes and catches real regressions.

ClassicJobsTest checks each line that ClassicJobsRun prints. Its copy helper builds folders only when copying a directory. For a single file it calls Files.copy straight away, and that fails when the target's parent folder is missing. I will create the parent folders before copying a file. The run side now turns on ALLOW-EMPTY-DESKTOP in preferences at startup, so closing the last model probably leaves the desktop empty and the run has to make its own model. The first placing test therefore expects "new model untitled-02.vmf" before the connect and group lines, and I am renaming it to say so. The remaining jobs print different values now. Cut/paste gives 3. Reopen gives true plus the question text. Export gives a final true instead of 0. Library ends in 3. The windows job gives 3.

I am checking these against the runner's reworked output rather than loosening the assertions, because the test exists to pin down exactly what the run prints. I am less sure of the windows and library counts. I should confirm them against a real run, since the extra preferences dialog and the runner's new file-chooser handling may change how many windows open. The help line, which still expects About VModel v0.54, stays the same.